A guest player who opens "connect account" from the logout dialog and gets a server notice (for example "Server busy") is left in a bad state. The notice should show its message and offer "try again". When the player taps it and the account is still a guest, the usual connect-account reminder should come back after the normal delay, and tapping the reminder should reopen the connect dialog. Today that reminder does not return on this path, so a guest account can quietly lose the prompt that stops it from losing progress.

The connect flow starts when a guest logs out and taps tvConnect, which opens DialogLoginForConnectNew. When the page reports SDKLoginSuccess, the SDK probably checks for a pending platform notice before finishing. If there is one, it shows a dialog with tvMessage and btnTryAgain. My reading is that the try-again path re-asks, but once it finishes it does not go back through the logic that notices the account is still a guest (user type "1"). As a result, SDKSydabexV2.connectThread is never restarted and connectAccountView never appears. I still need to trace the notice handler to confirm where the flow ends.

I could schedule the reminder before the notice is shown. I'd rather not: the floating reminder could then appear on top of the notice or race with it, and the notice might still lead to a real account change. So I want the reminder to be re-armed only after the notice is resolved, and only when the stored user type is still guest. If the account really becomes connected, no reminder should appear. The handler that re-arms it probably lives in the notice or login-result code in other files, so those need to change too.

The test should check four things: the notice shows the exact "Server busy" text, try again leads to connectAccountView.isShowing, the user type stays "1", and clicking the reminder (the last child of the content view) opens a dialog whose tvConnect is visible. To keep the test fast, it lowers Utils.SHOW_CONNECT_TIME to 1 and puts it back in a finally block. That block also stops connectThread, and the test calls destroyConnectView at the end so the state does not leak into other tests.